Activity request codes, result codes and intent flags are written as bare numbers across the activities: 0, 1, -1 and 65536. Readers cannot tell what they mean, and the sender and the handler can drift apart. Each value should read as what it means, with one shared source for each request code.

In PreferencesActivity, onActivityResult switches on a literal 0. The click listener that launches PasswordActivity also passes a literal 0. A private requestCode field holds 0 but nothing uses it. When the activity recreates itself after the month names reload, it sets the intent flags to 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll rename the field to passwordRequestCode and make it package-visible, so the listener in the same package can pass activity.passwordRequestCode and the case label can use it. The case label needs a compile-time constant, and a final int with a constant initializer is one.

The same cleanup applies to HomeActivity's profileRequestCode, which its two profile listeners should pass instead of 1. ProfileActivity should compare against RESULT_OK instead of -1, and PasswordCancelClickListener should use Activity.RESULT_CANCELED instead of 0. The values stay the same, so nothing should behave differently. A test could confirm that confirming the password still checks passwordPreference, and that returning from the profile screen still reloads profiles.